When several schedule items are removed at once and one of them no longer exists locally, the rest of the batch is silently not unregistered, and the final sync and update event never run. Separately, adding an item with no alert lead time never pushes it to the server.

In the batch-removal loop in MySchedulesModifier, each position is loaded through dao.load(data.getEventId(position)). A null result currently does return null. That exits the whole background work, so the later positions are never unregistered, hidden or stripped of their alarms, and the sync and update event after the loop are skipped. The right behaviour is to skip only the missing item with continue. That way the other selections are handled, and the trailing sync still reports the state. Nothing after the loop should depend on every item having been found, though I'll check that the code below it doesn't assume this.

In the add path, alertValue > 0 calls syncUpDown, but zero or less calls only syncDown. The new item is never uploaded, and the download may even drop it. I'll call syncUp and then syncDown in that branch. I'm not collapsing it into syncUpDown because that may carry alert-specific behaviour I don't want here.

Tests should check two things. First, a batch whose middle id is missing still processes the later ids and still syncs. Second, adding with alertValue 0 pushes before it pulls.